The startup content lambda in InitContent is typed against opaque names: q_2 and m_2 for the composer, d_2 for the function interface, and calls like B() and O(). Anyone reading or debugging the recomposition path can't tell what it does. It should use the real Compose runtime and Kotlin function types so the skip logic is readable, consistent with the other composable bodies.

Right now InitContent implements d_2. Its invoke casts the first argument to m_2 and then, when the changed flags masked with 3 equal 2, casts to q_2 and calls B(). If that returns true it calls O(), and otherwise it renders ScreenHost.RenderScreen with the composer. Judging from the other composable bodies I'm converting in the same sweep, such as TimeFormatting, TitleComposable and CameraBindAction, m_2 is Composer, q_2 is ComposerImpl, and d_2 is Function2. B() corresponds to getSkipping() and O() to skipToGroupEnd().

I'm renaming in place rather than wrapping or adding adapters. The behaviour has to stay identical: the same mask of 3, the same comparison against 2, and the same zero flags passed to RenderScreen. The stale "@Override // pg.d_2" comment probably stays as it is. Other classes still referencing d_2 or m_2 need a look so the types agree across call sites, since ScreenHost.RenderScreen must accept a Composer. A test should cover two cases. First, changed=2 with skipping true skips rendering. Second, any flag value that masked with 3 does not equal 2 renders the screen.